The client code that expands the extension tree is cluttered with redundant casts. In the places where it fetches extended metrics, extended attributes, user-defined departments and user-defined times from the ManageReportService, every call result is wrapped in a List cast of the type it already declares. These casts add noise, make the long remote-call lines harder to read, and keep unchecked-cast style noise around code that is already typed. I want these call sites to read as plain typed assignments, with behaviour left exactly as it is, in line with similar cleanup elsewhere in the client.

When a node is expanded, the tree looks at the user object. For an ExtendMetric or an ExtendAttribute it takes the node's id, and for the department and time cases it uses only the report's client id. It then calls FreeReportConnector.getInstance().remoteInvokeReturnList with the service name "ManageReportService", a method name, a String array of arguments and the element class. Each result is cast to List of that element type, checked for null and walked to build child nodes. ExtendMetric and ExtendAttribute get a placeholder child so they can be expanded further. Departments and times are added without one, so they are leaves.

The casts exist because remoteInvokeReturnList once seemed to return a raw or loosely typed list. The same call sites in RuleDefinePane and MetricReportPane now assign its result straight to typed lists with no cast, so the method is probably generic on the class argument it receives: ExtendMetric.class, ExtendAttribute.class and so on. That makes the casts here redundant. Removing them is purely syntactic. The call arguments, the null checks and the loops stay the same, and the runtime behaviour does not change, since generic casts are erased anyway.

I could have left the casts and added a suppress-warnings annotation to quiet the compiler. That would hide the noise rather than remove it, and it would also hide real unchecked warnings later. I could also have wrapped the remote call in a local typed helper for this class. That is needless indirection when the connector already gives a typed result. The plain assignment is the simplest fix and matches the sibling files.

There is one edge case I should think about. If the connector's signature were not actually generic in the element class, dropping the casts would fail to compile here. So I should still look at the remoteInvokeReturnList declaration to confirm its return type. The other files compiling without casts strongly suggests it is fine. Null results are still handled by the existing null checks, and a wrongly typed element would surface at the same point as before: in the for-each loop, not at the assignment.

Nothing else in this class has to change. The comment about departments and times being leaves stays accurate. The //$NON-NLS comments on the department and time calls must stay attached to the lines with the string literals, so I keep the line breaks where they are. Similar casts elsewhere, on getMetricMap, getAllMetrics, getReportInfo and the iterators, are being handled in their own files.

Testing is mostly a matter of compiling without new warnings or errors. A behavioural check should confirm that the tree is unchanged. Expanding an ExtendMetric or ExtendAttribute node should still produce children labelled by alias, falling back to name when the alias is empty. Department and time nodes should still appear as leaves. A null list from the service should still leave the node without children rather than throwing.